The authentic item purchase button no longer builds. Its view helpers still come from the old util and viewutil packages. It fills and switches its status, price and icon slots with an indexing and select style that the current ViewSlots probably no longer offers. It also reads the item detail's free flag as a property, where the detail now exposes a function. I want the widget to compile against today's view helpers and slot API with no change in behaviour. The right status, price and icon views must still show, and tapping the enabled state must still open profile setting.

The button inflates widget_item_purchase into itself in init, before any lazy child view is read. It then registers child views into three slot switches keyed by enum ordinal. ENABLED and DISABLED_NOT_OWNING_LIMITED_MENU go into statusSwitch. TAROT, FREE and PAID go into priceSwitch. NONE (deliberately null), TAROT, COUPON and HTML go into iconSwitch. After that it strikes through the pre-discount price and attaches a click handler to the enabled group only. bindItemDetail selects a slot in each switch, sets the two price texts, and shows the pre-discount price only when the detail is discounted.

The build problem is that several names this file relies on probably no longer exist in the shape it expects. These are the layoutInflater, setOnClick, setVisible and strikeThrough extensions from viewutil and util, the bracket assignment and select on ViewSlots, and isFree as a property. I'll move strikeThrough to app.ui.dimen and setVisible to app.ui.view. ViewSlots registration becomes setView(ordinal, view) and selection becomes selectView(ordinal). PriceType.fromDetail will call isFree() instead.

For inflation and clicks I'd rather drop the helper layer than find its new home. LayoutInflater.from(context) is what a layoutInflater extension on a View would do anyway, and the View's context is set by the time init runs. For the click I'll use the platform setOnClickListener, as the binding adapters now do for their click methods. There is also a util.ViewUtils with an onClick that ignores taps for a short guard time. I still need to check whether the old viewutil.setOnClick did anything like that. If it did, a quick double tap would now call onPurchaseClicked twice, and I should use the guarded helper instead so behaviour really stays the same.

Edge cases. The NONE icon slot is set to null on purpose, so setView has to accept a nullable view, and selectView on that index should hide every icon rather than fail. I need to confirm that in ViewSlots. Slots are sized by the enum's entry count, so any status without a registered view must also select to nothing visible. The tarot branch in PriceType.fromDetail is checked before the free check, so a tarot item stays TAROT whatever isFree() returns. Only the free/paid split depends on the renamed call.

Nothing else in this file should need to change. The comments about ordering and about only the enabled group being clickable still hold. The lazy view properties and setInt calls are untouched. Other users of the removed viewutil helpers will need the same treatment, but that is outside this widget.

A test should inflate the button and bind details for each status. It should check that the matching group is visible and the other hidden, and that free, paid and tarot details select the right price group. A discounted detail should show the struck-through pre-discount price and a non-discounted one should hide it. The icon should match the detail, with NONE leaving all icons hidden. Clicking the enabled group should call onPurchaseClicked, and clicking the disabled group should not.